On the member info card, the logged-in view stops partway through its setup when the member's contents list is empty or holds a single entry. Whatever showLoginView does after picking the layout then never runs for those members, though it does run for members with two or more entries. All members should get the same complete setup, whatever their content count.

In showLoginView, a non-null memberInfo with null or empty contents calls setDefaultText and returns at once. A single entry also calls setDefaultText, wires a DeepLinkUtil click on growthValueSuffix, and returns. Only the multi-entry path reaches setView and then falls through to the end of the method. So anything after that block runs only for two or more entries, or when memberInfo is null. I still need to check exactly what follows it. The sibling adapter listener has the same shape, and its comment says the early return skips an exposure report, so this is probably the same kind of loss.

Moving the trailing work into each branch would copy it three times. Here the block is a plain if/else rather than a let, so I'll chain the three cases as if, else if and else and drop the returns. Each case keeps its current body. The comment on setView says sizes 0 and 1 never reach it because showLoginView returns first, so it needs rewording. The sibling file needs its returns changed to return@let. Tests should cover null memberInfo, empty contents, one entry (click listener set, setView not called) and two or more entries, and check that the trailing logic runs in every case.